The permission helper exposes more than it needs to. Its request-code constant is public, and its permission-check method returns a boolean that callers apparently ignore. The API should be narrowed so that callers only trigger the request and internals stay private. That keeps the helper simple and harder to misuse.

Right now PermissionUtility.checkAndRequestPermissions walks PERMISSOES and collects every permission that is not granted into faltando. If any are missing, it calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS and returns false. Otherwise it returns true. The constant is public, so in principle any activity could match it in onRequestPermissionsResult. The method is the only place in this class that reads it. My assumption is that no caller uses the return value or the request code, but I still need to search the project to confirm that before I narrow anything.

If that holds, I make REQUEST_PERMISSIONS private and change the method to return void. The request logic stays exactly as it is: same permission list, same check, same call. I considered keeping the boolean for future callers, but an unused result only invites stale checks, because the real grant arrives asynchronously anyway. If some activity does read REQUEST_PERMISSIONS or the result, that code breaks at compile time, so the compiler flags anything I miss. A test should confirm that requestPermissions is called only with the missing permissions and is not called when all are granted.